The adapter and several nearby classes have piled up lint noise: locals that are computed and never read, toString() called on values that are already strings, redundant boxing and re-assigned empty maps, and a raw hex literal for red. Tidy this up so the code is easier to read and warnings stop hiding real problems, without changing what users see on screen.

In getView the adapter builds scoateZile and scoateSN from getLocatia().toString() and getSn().toString(), and nothing reads them. It also parses the day count through getZile().toString(), and since that value is probably already a String the call adds nothing. I'll drop the two locals and the extra toString(). One side effect is worth noting: those unused locals dereferenced getLocatia and getSn, so a null there would throw today, and that stops once they are gone. The integer parse itself stays where it is, outside the try, and I'm not changing that behaviour in this cleanup. For the highlight I'll use Color.RED, which needs the android.graphics.Color import. It has the same opaque-red value as 0xFFFF0000, so rows with z greater than zile keep looking the same, and the else branch that restores the saved colours stays as it is.

The same sweep covers the other classes: an unused chosenTable local in SyncActivity, a redundant Integer.valueOf around getInt in AparateController, valueOf(...).intValue() turned into parseInt, maps that were created and then immediately overwritten, an extra toString on getSimpleName, and a final copy of editContorNou replaced by making the original final. A test should pin down that over-limit rows turn red while under-limit and recycled rows get their colours back.